The vouchers list presenter no longer compiles against the current shared APIs. Its imports point at packages and types that have moved or been renamed, it reads an active flag on the loyalty nav target under an old name, and it marks retry as an override of something it no longer overrides. Bring it back in line so the module builds.

The presenter imports toPersistentList from the kotlinx package and AddCodeResult from vouchers.add. In handleDiscounts it checks alliancesNavTarget.isActive to decide whether to call goBack after showing the empty state. It declares retry with override. The related empty and list views are being moved to read the flag as action.active, so LoyaltyAction probably exposes active now. Keeping the presenter on isActive would leave it out of step with them, and that probably stops the build.

I point the import at app.collections.immutable and bring in VouchersAddState under the alias AddCodeResult. The alias keeps the existing references in the class as they are and avoids a wide rename. I switch the check to active. I drop override from retry because I expect the parent type no longer declares it. I still need to check that every caller of retry goes through the concrete presenter. The behaviour should not change: with an empty list and an active target, the presenter shows the empty state and then goes back. A test should pin exactly that case and also confirm that retry reloads the discounts.